AboutActivity keeps its main-thread Handler in a field named `h`. That name says nothing about the field, unlike the other code around it. showStatus and updateRegistrationIcon both post through it, so readers have to look up what `h` is. Give the field a name that states its purpose, with no change in behaviour.

AboutActivity holds a private Handler in a field called `h`. It creates it in onCreate right after setContentView. The comment there says it must exist before the calls that follow, because showStatus posts a StatusTextUpdater through it and updateRegistrationIcon posts a RegistrationIconUpdater through it. One-letter names like this are unclear on their own. The same clean-up is renaming similar short names in the contacts code as it goes, such as the fragment's `c` and the details fragment's `g`, and removing the cursor adapter's `b` in favour of `swapCursor`. So I'm renaming `h` to `handler`.

The field is private, so the rename should only touch this class: the declaration, the assignment in onCreate and the two post calls. Nothing outside can refer to it. I'm leaving the creation order and the comment as they are, since the comment already describes the handler in words. There's no logic change to test. It's enough that the class compiles and that the status text and registration icon still update on the main thread.